When an existing home site is opened on the home site edit screen, the loaded site should reach the screen as its home-site effect. Today this step expects a different dialog action and posts through an events channel rather than the view model's store, so the edit form can fail to fill in.

Right now RequestSender is a plain class with a suspend send(). It casts its dialog to HomeSiteChosen, takes its site, and sends SetHomeSite over request.events. The loading job that now runs on screen start reads the site by id and dispatches OnLoadHomeSite with it. So the action this sender receives is probably that one, and its field is homeSite, not site. The other jobs in this package are moving to the same form: MessageEmitter, LoadItems and FeedbackUrlJob each become an object that is a suspend function of a CoroutineScope and take a trailing, unused completion argument. MessageEmitter and FeedbackUrlJob also route effects through store.processEffect rather than events.send. I am reshaping RequestSender the same way so the view model can launch every job alike, instead of keeping a one-off send().

The cast stays strict, because any other dialog action is a wiring mistake. The places that construct RequestSender still need a look so they pass the extra null completion argument. A test should dispatch OnLoadHomeSite with a site and check that the store gets exactly SetHomeSite carrying that same site. It should also check that any other action throws ClassCastException.